The launch screen hands remote app status (usable, under review, in maintenance, update needed, update suggested) to a separate observer class outside the app's own code. The launch activity should handle that status itself. It should also follow the base activity's current way of supplying a view binding, which is now a property. The outcome: a usable or under-review app continues into its first screen. Maintenance shows its announcement. Either update state offers a way to the store. Every dialog closes the launch screen whichever button is pressed.

Today `LaunchActivity` observes `lazyViewModel.value.appStatus` in `onResume` and passes each value to a `LaunchScreenObserver` built with the activity. That class lives in `app.launch`, apart from the app's own packages, so what the launch screen does for each status is decided outside the activity. The activity also still overrides `getViewBindingFactory()` as a function. `MainActivity` now overrides a `viewBindingFactory` property on `BaseViewBindingActivity`, so this override has to change to the property form too.

I will move the handling into the activity as a private `onAppStatus(AppStatus)` and observe with a function reference. A `when` over `AppStatus` covers every case. `IsUnderReview` and `CanUse` go to the existing `handleIntent(intent)`, which already routes notification payloads and login. `IsInMaintain` shows a dialog with the maintenance title and `appStatus.announcement`. `NeedUpdate` and `SuggestUpdate` show their own title and content strings. I log the status code with `Logg.debugLog` so the chosen branch can be traced. I could keep a separate observer type inside the app package, but that only repeats the indirection. The activity already owns `openAppStore()` and `handleIntent`, so a method on it is the direct fit.

The three dialogs differ only in title, message and whether confirm opens the store. One `showStatusDialog(title, message, openStore)` built on `MessageDialogFragment.newInstance` covers all three. Confirm calls `openAppStore()` first when `openStore` is true. Both confirm and cancel then call `finish()` inside `lifecycleScope.launch`, which probably keeps the finish out of the dialog's click callback itself. So every non-usable status ends the launch screen. That includes `SuggestUpdate`, and cancel there also finishes. I will note this in a comment. A test should fix that behaviour down, and someone should confirm whether a mere suggestion ought to let the user continue. The dialog is shown with an empty tag, as a plain show call.

For edge cases, `onResume` registers an observer every time the activity resumes. The function reference is probably a fresh observer each time, much as a new `LaunchScreenObserver` was before, so repeated resumes may stack observers and show the dialog or run `handleIntent` more than once. I am not changing that here, but it is worth a look. The announcement text for maintenance comes straight from the status and goes into the dialog as is. I also need the imports for `R`, `Logg`, `MessageDialogFragment` and `AppStatus`, and must drop the `LaunchScreenObserver` import. Any other users of that class still need checking before it can go.

A test should pin down the mapping. `CanUse` and `IsUnderReview` lead to `handleIntent` with the current intent and show no dialog. `IsInMaintain` shows the announcement and never opens the store. `NeedUpdate` and `SuggestUpdate` open the store on confirm only. Cancel on any dialog finishes the activity without opening the store, and confirm also finishes it.